The ad splash code uses meaningless parameter names such as i, v and i1 in its ViewPager page-change listener and in other callbacks. The callbacks are hard to read and easy to misuse. They should use descriptive names matching each callback's documented meaning, with behaviour unchanged.

In the multi-image splash manager, onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i). The body compares v against zero, compares i to mCurrentItem to decide whether the user is sliding toward the next page, and checks i against ViewPager.SCROLL_STATE_IDLE. Nothing in the names says that v is the fractional offset or that i is the left-hand page position. The third argument is unused, so it is unclear whether that was intended. I will rename them to position, positionOffset and positionOffsetPixels, and state, which are the names the ViewPager listener interface documents. This is a pure rename, so the logic and its ordering stay exactly as they are, including the existing note that a link click during a swipe acts on the previously settled item.

The same cleanup applies to sibling callbacks. The download manager's onError becomes (error, statusCode), and MediaPlayer.OnInfoListener.onInfo becomes (mediaPlayer, what, extra). No test should change, because page indicator updates, idle handling and the video-render switch must all behave as before.